The point codecs in the codecs package write to the graphics-internal BlockCopier. The sibling codecs read through the port-layer BinaryReader, but they write through that other type. The write side should accept the port-layer BinaryWriter instead, so reading and writing share one I/O abstraction and callers can pass an ordinary binary writer.

PairArrayCodec has two write overloads, one for a FloatPoint array and one for a single FloatPoint. Both take a BlockCopier and call writeFloat on it for X and then Y of each point. The read side already takes app.forms.port.system.core.io.BinaryReader, so the write signatures depend on a different, graphics-internal type without any real need. The fix is to retype the writer parameter as BinaryWriter from the same port package and swap the import. The method bodies stay as they are.

This only compiles if BinaryWriter offers writeFloat, which probably holds. The same retyping is needed across the sibling codecs: ArrayCodec uses writeInt16Raw, RecordCodec2, ListCodec and ObjectCodec use writeInt32, and OptionalPairCodec delegates to BaseHolder.write. Helpers such as StreamUtils.writeFloats, BitFieldCodec.write and BaseHolder.write probably need to accept BinaryWriter too, and every caller that passes a BlockCopier still needs a look. A round-trip test should pin down that write followed by read returns the same X and Y in that order, including for an empty array.